The runnable that saves the current sheet and then shares its PDF is hard to read because of two names. The object it receives is called as if it were a set of clicks, when it is the listener that gives access to the fragment. The Gson instance is named after one of its own methods, fromJson, so calls read as "fromJson.fromJson" and "fromJson.toJson". I want these names to say what the objects are, in line with the naming clean-up in the related fragments and adapter. Saving, the stored format and sharing must behave exactly as they do now.

Today PdfSaveRunnable takes a SaveClickListener in a private constructor property named clicks and reaches everything through clicks.fragment. Its run method calls createPdfData and reads the saved "list" string through Utility.get_detail. If that string is non-empty, it parses it into an ArrayList of CommonModel using SaveDataTypeToken. It then fills a new CommonModel from the fragment's EditTexts, its spinners and fileName, and serializes each of the four field lists to a JSON array. The new model goes in at index 0, the whole list is written back under "list" with Utility.save_detail, and the file is shared with an ACTION_SEND intent using a FileProvider URI whose authority is the package name plus ".provider". Any exception is caught and its stack trace printed.

Nothing here is broken. The problem is readability. A SaveClickListener is not "clicks", so clicks.fragment reads as if a click event owned a fragment. The Gson object is named fromJson, which gives the confusing fromJson.fromJson(data, token) and also puts fromJson.toJson next to it everywhere. The related files are getting the same kind of clean-up: b becomes bitmap, arg becomes model, foods and ss become units, couter_list becomes list, and goneDir becomes imageFile. This class should match that.

I'll rename the constructor property to listener and the local Gson to gson, and change nothing else. I considered pulling listener.fragment into a local val at the top of run, since almost every line goes through it. That would shorten the code, but it is a structural change, not a rename, and it would make this change harder to review next to the others. I also considered changing the !! accesses, the lenghtEds spelling and the duplicated index-based add loops. All of those affect behavior or other code: the lenghtEds name is tied to the CommonModel field and the stored JSON keys. I'm leaving them alone on purpose, along with the comments, which still describe the code correctly.

The main risk is callers. The property is private, so no other code can read clicks directly. Kotlin callers could still pass the argument by name, though, as clicks = ..., and that would stop compiling. I need to check where PdfSaveRunnable is constructed, probably from SaveClickListener itself, and make sure every call passes the argument by position. The Gson rename is local to run and has no effect outside it.

Behavior has to stay identical. The same Gson configuration produces the same JSON for the saved list and for each field array, so entries saved before this change still load. Insertion stays at index 0, so the newest sheet stays first. The save still happens before the share, so a share failure still keeps the entry. The FileProvider authority string is untouched. The exception path still prints the stack trace and ends the save when fileName or any of the views is null.

A test for this class should pin down the stored output rather than the names. Starting with an empty "list", one run should store a single entry. Starting with existing entries, the new entry should come first and the older ones should follow in their original order. The entry's heightEds, lenghtEds, widthEds and priceTxts should be JSON string arrays that match the EditText contents in order. inputType and outputType should be the spinner positions. If fileName is null, nothing should be written. Running the same test before and after the rename should give identical stored strings.